Deleting a session while the socket has already dropped never finishes. The callback passed to deleteSession never fires, so callers hang waiting. The delete should complete once the session is gone and the socket is disconnected, even when the socket was already down before the delete began.

Right now onDeleteSession records the connection status when the store subscription is built. Completion requires three things: the session id is null, the status is Disconnected, and the status differs from the recorded one. If the socket reported Disconnected before the delete, that recorded value is already Disconnected. The third condition can then never hold unless the status leaves Disconnected and comes back, so the callback is never called and the subscription is never removed. I am dropping the snapshot entirely. Completion will depend only on the current state: no session id and a Disconnected socket. Then a socket that is already down ends the delete as soon as the id clears.

Edge case: the check still runs only inside the subscription, so it needs a state change after subscribing. The test should cover this sequence: the session succeeds, the socket goes Connected and then Disconnected with no reason, and then deleteSession is called. The callback must receive null, not stay pending.